UnderlineAction's constructor parameter is named superA, and the local editor in actionPerformed is named he. These names are unclear and make the editor actions harder to read. They should get descriptive names, matching the other editor actions such as UndoAction, with no change in behaviour.

Today the constructor takes an HTMLEditor called superA, passes it to the EditorAction super constructor with decodeString(""), and stores it in the final field editor. actionPerformed asks editor.getActiveHTMLEditor(actionevent, this) for the active editor, keeps it in a local named he, and calls setUnderline() on it under the existing UiScaling.mode and null condition. Neither name tells a reader what the value is, and UndoAction has the same problem with superA, eum and flag, so I'm renaming both classes together.

I'll name the parameter editor, the same as the field, because that describes it best and matches how EditorAction subclasses use it. Since the parameter then shadows the field, the assignment has to be written as this.editor = editor. The local becomes activeEditor, which separates it from the owning editor field. The condition, the call order and the decodeString argument stay exactly as they are, so this is purely a readability change. A compile and the existing underline behaviour are all there is to confirm. Other actions with similar names probably deserve the same treatment and still need a look.